The discover-theme dialog chooses between its two preview images based on whether the device counts as "compatible". That is not the right signal. The choice should follow the system's dark/night mode, so users see the variant that matches their current appearance.

Today DiscoverThemeDialog picks its image URL with a guard: AppContextHolder.isInitialized() and DeviceUtils.isCompatible(requireContext()). When the guard is true it uses the first StringDecoder.decode result, otherwise the second. I leave those encoded values unread. The condition they sit under is the actual problem. A compatibility check says nothing about light versus dark appearance, so the wrong variant can appear. I am replacing that predicate with DeviceUtils.isNightMode(requireContext()) and keeping the initialization guard and both branches as they are. The import also moves from device.DeviceUtils to app.device.DeviceUtils, which probably means the utility lives under the app package now. Any other importers of the old path still need a look.

I am not recomputing night mode inline from the configuration's uiMode, because a helper in the same utility class keeps the logic in one place. When AppContextHolder is not initialized, the code still falls back to the second URL. A test should fix the URL chosen in night mode and in day mode, and the fallback when AppContextHolder is not initialized.